The click listener class for the deposit and credit legend lists in the Gen2 graph screen is named DepositGraphItemClickListener2. A trailing "2" says nothing about which screen it serves. It should carry a name that ties it to the Gen2 graph activity, so readers can find it and don't confuse it with other listeners.

In TelreVanGraphGen2Activity, the deposit and credit legend ListViews each get a DepositGraphItemClickListener2. The deposit list passes mode 0 and the credit list passes mode 1. The class comment says mode 0 drives the deposit chart and legend and any other mode drives credit. The behavior is fine. The problem is the name: the "2" suffix looks like a copy, not a pairing with the Gen2 activity it takes in its constructor. I am renaming the class to DepositGraphGen2ItemClickListener. This matches the activity's naming and makes it sortable and searchable alongside other Gen2 pieces.

This is a pure rename. The fields, the constructor signature and the mode semantics stay the same. Both call sites in the activity pass the same arguments as before. The class file is moved to match the new name. Any other references elsewhere in the project, such as proguard rules, other activities or tests, still need a check so nothing points at the old name. A test only needs to confirm that the code compiles and that tapping a legend item still routes mode 0 to deposit and mode 1 to credit.